Compressing a square image larger than the size limits does nothing, and a wide image can still exceed the height limit, because only the longer side is compared. Both limits should be respected, so oversized images always shrink enough to fit within the maximum width and height.

Right now the scale in ImageCompressUtil depends on which side is longer. If w > h, it compares only w with rotatedMaxWidth. If w < h, it compares only h with rotatedMaxHeight. When w equals h, neither branch runs and scale stays 1.0, so a large square image is never downscaled. There is a second gap. A landscape image is checked only against the width limit, so if the height limit is the tighter one relative to the image, the result can still be taller than allowed.

I plan to check each side on its own and keep the larger ratio. I compare the width and set scale to w / rotatedMaxWidth when it is exceeded. I then compare the height and use h / rotatedMaxHeight only when that limit is exceeded and the ratio is greater than the current scale. Taking the maximum ratio is the smallest scale that satisfies both limits. I'll also update the comment so it no longer says only the longer side is checked.

Tests should cover three cases. A square image over both limits must scale. An image where the height ratio is larger must use it even though it is wider than tall. An image within both limits must keep scale at 1.0. The 4000x3000 example with no rotation should still give 4000/900. Negative limits still need a look to confirm they reach the existing fallback.